A campaign tier's redeem status currently carries its reason as `campaign.PositionListener` for the disabled case and `campaign.ActionButtons` for the enabled case. Those names say nothing about redeem reasons. Each state should carry a reason type that plainly describes why redeeming is enabled or disabled, so the code reads correctly and is harder to misuse.

Right now `CampaignTierRedeemStatus.Disable` wraps a `PositionListener` and `Enable` wraps an `ActionButtons`, both from the `campaign` package. The names are unclear and tell a reader nothing about why a tier can or can't be redeemed. I'm adding two enums to `campaign`. `CampaignTierRedeemDisableReason` lists cases such as NotSelectDate, NotEligible, the stock-limit cases, CounterOnly, Ended, NotYetStart and NotMeetSpecifiedDate, each with its own label. `CampaignTierRedeemEnableReason` currently has only Redeem. I'm keeping Enable's payload rather than making Enable an object, so its shape matches Disable and more enable reasons can be added later. Hidden stays payload-free.

Every place that builds or matches these statuses probably needs its types swapped. That includes the mapping from API data and any `when` over the old types. I still need to check that the old types have no other users before removing them. A test should check that each disable reason maps to its own label and that Enable carries Redeem.